When a saved image is handed to the media scanner, the scanner connection is never closed afterwards. It stays open after the scan finishes or fails. A rapid second request can also redirect the first callback to the wrong connection. Each scan should scan its own file and release its connection when done.

Right now the method assigns a new MediaScannerConnection to the shared field mediaScanner and calls connect. Inside onMediaScannerConnected it calls scanFile through that field. Nothing ever calls disconnect. onScanCompleted is empty, and the catch block only prints the stack trace. So every scan leaves a bound connection open. Also, because the callback reads the field when it runs, a second call that happens before the first connection is established would overwrite mediaScanner, and the first callback would then use the newer connection.

I'll capture the connection in a final one-element array so the anonymous client always refers to its own instance. I'll disconnect in onScanCompleted and also in the catch path when scanFile throws. I'll still assign mediaScanner afterwards, since other code probably reads that field, though that needs a look. A test should check that two back-to-back calls each scan their own path and that disconnect runs on both completion and failure.